When a recording is opened from the history list, its statistics should also appear in the right-hand info pane, above the Back button. Going back to the list, or switching to another section, should hide that pane again so stale statistics do not linger.

Today the HistoryEvent handler in MainController only swaps the middle node. When a recording is opened it makes preBox visible, and on a BackTarget it restores historyTable. The button switch method hides rightNode, but nothing ever touches rInfoPane. So a history preview never shows the statistics panel beside it. I want rInfoPane visible exactly when the preview was reached from the history list, which I can tell by checking that the selected button's id is "historyBtn". The same preview box is probably reached from the preview button too, and there the pane should stay hidden.

The pane then has to be hidden in two places. One is the BackTarget branch, when returning to historyTable. The other is the top of the button switch method, next to the rightNode reset, so any section change clears it. A test should open a recording from history and find the pane visible, then check that Back and a section switch each hide it again.